The integral (points) screen still fetches its wallet history list and remaining balance over plain HTTP. The same backend calls are made from other wallet, comment, order and search screens, and all of them should use HTTPS so user session data and balances travel encrypted. That matters because these requests carry the session. The screen should behave exactly as before, only over HTTPS, and should stay consistent with the other screens that hit the same endpoints.

In MyIntegralActivity, three calls to HttpLoaderForPost.post use hardcoded "http://" URLs. Two go to the delta_list endpoint: the first load with requestId 658, and paging with 658 * page. One goes to the surplus endpoint with requestId 660. Each posts a JSON body built by GsonUtils, and the request object probably carries the session. The URLs are string literals repeated in each file, and MyWalletActivity, WalletDetailFragment, WalletApi and others use the same literals. The narrowest fix is to change the scheme on each literal to "https://". The path, query, request ids and listeners stay as they are.

A shared base-URL constant would avoid this repetition. But the rest of the code works with inline literals, and the other files are getting the same one-word edit, so I'll stay consistent and keep the change small. The host is an IP address, so it still needs checking that the server's certificate on that address passes the HTTP client's validation. If it doesn't, every one of these calls will start failing. I should also look for any remaining "http://" literals elsewhere in the project. A test or manual check should confirm that the first load, paging, and the surplus balance all still return parsed WalletDetailListResponse and WalletSurplusResponse objects over HTTPS.